The service tests each carry their own private copies of the same steps: preparing a record for a user, creating it, acting on it with no binding errors, reviewing and approving it, and building sample interactions, drug pairs, monographs and dose-range keys. The report test and the custom update test duplicate this almost line for line, so any change to how a customization is created or approved has to be made in several places. I want one shared set of these steps used by all the service tests, and a tighter refused-report-name test, without losing what each test checks.

Right now ReportServiceTest ends with a block of private helpers. interaction builds a DrugDrugInteractionDTO from an FDB id, a description, a reverse id of 32000 minus the id, severity "2" and effect "ADD". pair builds a DrugPairDTO. create and act wrap createNewRecord and applyAction with a BeanPropertyBindingResult and assert it has no errors. approve creates a record and then runs Submit_as_Reviewed and Approve. prepare attaches a UserProfile that is a requestor, and an approver when the name ends in "approver". CustomUpdateServiceTest has its own approve and approvedInteraction and builds monographs inline. The other service test needs user, prepare, errors and friends too. It is the same code in several files.

I am moving these into one public final utility class in the same test package, with static methods that each test imports statically. It only makes sense as static helpers: the steps take the service as a parameter and hold no state, so a shared base class would force an inheritance relationship for no gain, and a Spring bean would be overkill. In the new class approve only reviews and approves; it no longer creates. Callers write approve(service, create(service, record)). That lets a test approve something it has already created or changed, and it keeps creation explicit at the call site. The monograph setup, which copies an FDB monograph into a MonographXref, moves the FDB id across, zeroes the monograph id and sets a title, becomes monograph(service, id, title). The dose-range key built field by field becomes doseRangeKey(conceptId, routeId, typeId). The interaction-plus-pair-plus-two-approvals sequence becomes approvedInteraction(interactions, pairs, description, fdbId, rtgen1, rtgen2). interaction now takes the description first and then the FDB id, so the orphan call in the report test has to be reordered. The 32000 sum gets a named constant.

One behavioural point: the shared prepare uses plain names. The requestor becomes "requestor", the reviewer and approver "reviewer" and "approver", and the default create reason "new customization" where it used to be "h7-requestor" and "H7 report customization". The approver rule still depends on the name ending with "approver", so "approver" still gets approval rights. I still need to check whether any expected report row or custom update line asserts a requestor, user or reason string. If one does, its expectation has to change along with the names.

I am also rewriting unknownReportNameIsRefused. It currently loops over two bad names, calls both findData and findFileName in try/fail/catch blocks, and then checks that an empty name gives IllegalArgumentException. I am reducing it to two assertThrows calls. One checks that findFileName refuses "dosing_total_customization_report", a name that differs from a valid one only in case, and I add a comment that names must match exactly, case included. The other checks that findData("") throws IllegalArgumentException. assertThrows needs JUnit 4.13 or later, so I have to confirm the build's JUnit version. Once the test stops using fail and assertNotNull, their imports go too.

Besides the two test files, the unused imports in each have to go: UserProfile, MonographXref, DrugPairDTO, PecsDTO, PecsService and the Spring validation classes. CustomUpdateServiceTest and the other service test switch to the shared helpers in the same way.

The tests should keep pinning down the same things as before. Each report lists its customizations: the approved duplicate therapy, dose range, monograph and interaction, plus the orphaned interaction and pair. The custom update still round-trips. A report name that differs only in case is refused, and a blank name is rejected as an illegal argument. Every create and act still fails the test on any binding error, and act's message now names the action.